Code throughout the app calls screen helpers through the opaque `k0` class with single-letter methods (`k0.k()`, `k0.a(6f)`, `k0.g()`). Nobody can tell what they return without looking them up. Call sites, including the WebViewActivity title-bar offset, should use the readable `ScreenUtils` helper names so the layout math is self-explanatory.

In WebViewActivity the title bar's top margin is set to `k0.k() - k0.a(6f)`. The comment next to it says the bar is pushed down because the status bar is transparent. You can only follow that if you already know `k0.k()` returns the status bar height and `k0.a` converts dp to px. The same pattern shows up across dialogs, splash screens and the customer-service activity. So I'm switching every call site to `ScreenUtils`: `getStatusBarHeight`, `dp2px`, `dp2pxF` for float radii, `getScreenWidth`, and `getRealScreenSize`. I'm not adding local wrappers, because the library's named class already exists and wrappers would just add another layer.

The behaviour has to stay identical. Each `k0` method has to map to the equivalent `ScreenUtils` method. That matters most for `a`/`b`, which return int and float respectively, and for the array index used in `getRealScreenSize`. The comments that mention `k0` need rewording too. A quick check worth doing is that the WebView title bar margin comes out exactly the same as before.